The playback activity has two methods whose names don't say what they do. `player()` actually skips to the next ayah and `privus()` is a misspelling of "previous". That makes the forward/back buttons and the auto-advance on completion hard to follow and easy to misuse. Rename them so their names match what they do, with no change in behavior.

In this activity, `player()` stops the current `sound`, sets `pplay` to the pause drawable, sets `b=true`, and moves to the following ayah. `privus()` hides `replayy`, stops `sound`, and steps back. `player()` is wired from three places. One is the initial `setOnCompletionListener` that auto-advances. Another is the `pforward` click listener. The third is the completion listener that is reinstalled when repeat is turned off, next to the "stop repeat" toast. `privus()` is only hooked to `ppack`. The name `player` suggests starting playback rather than advancing, and `privus` is a typo. Both hurt readability.

I am renaming them to `next()` and `previous()` and updating every call site in this file. Their bodies stay as they are, so behavior should be identical. I considered leaving the old names as thin wrappers, but nothing outside the activity should need them. Other files probably have parallel activities with the same names, and those probably need the same rename. Each one is worth a look. The main risk is a missed call site, especially the reinstalled completion listener, and the compiler will flag that. A quick check should confirm that forward, back, auto-advance and turning repeat off still move to the right ayah.